The background loop that delivers push commands to the callback mixes the "no session yet" wait into the response check. That makes the idle path hard to follow. It should plainly wait while there is no session, and otherwise poll and deliver, with the same behaviour as today.

Right now each pass reads `this.session` into `current` and uses a ternary to either poll its message queue for up to 100 ms or yield a null response. Later, an `else if (current == null)` branch sleeps 100 ms. So the no-session case takes a detour: it fakes a null response and is only recognised as "no session" after the response check. It works, but a reader has to track `current` through two places to see that the loop does not spin.

I'll test `current` for null first. If it is null, the loop sleeps 100 ms and continues. Otherwise it polls the queue and hands any non-null response to `callback.onPushCommand`. The timing stays the same: 100 ms per idle pass either way. An interrupt during the sleep or the poll still lands in the catch and breaks the loop. A test should check that responses queued after a session is attached reach the callback, and that interrupting the thread while no session exists still ends it.